The comment above the CastButtonFactory.setUpMediaRouteButton call in MultiSwitchFunction is long. It walks through framework internals, such as the WeakReference button list and the merged route selector. Trim it to what a caller actually needs to know, so it stays readable and doesn't go stale.

Right now, in this branch of MultiSwitchFunction, a MediaRouteButton is built from the context and handed to CastButtonFactory.setUpMediaRouteButton. After that, setAlwaysVisible(true) keeps it visible. The comment above the call describes the factory's internals at length. It covers checkMainThread, the merged route selector from the cast context, and buttons held through WeakReference in a shared, locked list. Most of that belongs to the framework. It says nothing about how this code should behave, and it can drift if the library changes.

I'll keep only the two facts that matter to this call site. The call must run on the main thread. If CastContext.getSharedInstance fails, the error is logged and the button still comes back, just without a route selector. I'll drop the storage and locking details. Behaviour stays the same, since this is a comment-only edit and the calls are untouched, so no test is needed beyond the existing build.